On the address edit screen, when the backend refuses a save (for example because the phone number is invalid), the progress dialog stays up and the user can't fix the input and try again. A refused save should clear the dialog so the user can correct the field and resubmit.

In AddressModifyActivity, the handler for task code 2005 only acts when baseBean.isStatusSuccess() is true. On success it sets resultChanged and calls setResultOk. Any other status leaves the screen open, which is intended. But nothing dismisses the progress dialog on that path, so after a rejection such as "请填写正确的手机号码" the dialog stays up and blocks further input. Putting the dismiss only in a failure branch would duplicate it. Calling dismissProgressDialog() once at the top of the 2005 case, before the status check, covers success and failure alike. The success path probably finishes the activity anyway, so dismissing there first does no harm.

For the test, I'll extend the existing edit flow in AddressCouponTest. It types an invalid number, saves, waits for the backend's toast, and asserts that edit.isProgressDialogShowing() is false. Then it corrects the number, edits the detail field, saves again, and checks that the screen finishes. That pins down both the freed screen and a successful retry after it.